The messaging programs (the JMS producer and queue browser, and the RV publisher, subscriber and their shared base) track their lifecycle with bare integers: 0, 5, 10, 15, 20, 40 and 60 appear directly in comparisons and assignments of `state` and in checks of the `getType()` result. Nobody reading `state = 60` or `getType() != 15` can tell what it means without already knowing the convention, and a single typo would go unnoticed. The codes should be referred to by meaningful, shared names everywhere they are used, with no change in behaviour or in the numeric values.

Today the JMS producer's `execute()` refuses to run unless `getType()` returns 15. It then sets `state` to 20 while sending, to 40 on normal completion, and to 60 on a message-format error or any other exception. The loop breaks early when `state` is 60 and `guard` is 0, and a failure while closing afterwards also sets 60. `getType()` leaves a state of 15 or 5 alone. Otherwise it sets 5 and builds the property dialog. It bails out if `super.getType()` does not return 5, sets 10 when setup or connection fails, and sets 15 once the connection has started. The queue browser follows the same pattern. The RV classes use the same numbers, and `RvProgram` resets a ready program to 0 when the transport changes.

The cause is plain: the lifecycle codes have no names. They are a contract shared between the base program classes and every messaging subclass, yet each file repeats the literals by hand. I will introduce a shared holder of named int constants in the base package, `com.velbelix.opensphere`: IDLE for 0, PREPARED for 5, PREPARATION_FAILED for 10, READY for 15, RUNNING for 20, DONE for 40 and FAILED for 60. Every reference will then go through those names.

I am keeping plain int constants rather than moving to an enum, even though an enum is the more typed option. `state`, `getType()`, `getState()` and `setExecutionState` are all int-based, and they probably reach listeners and other program types outside these files. An enum would ripple through every one of those signatures. Named ints give readability now and leave the numeric values exactly as they are, so nothing that compares raw numbers elsewhere breaks. The argument to `notifyListeners(10)` looks like a separate event code rather than a state, so I leave it as a literal. Folding it into the state names would be wrong even though the value 10 matches PREPARATION_FAILED. The indexed `strings[...]` lookups are also unrelated and stay untouched.

The edge cases are the places where a literal could be misread. In the producer, the early `return state` after `super.getType()` must keep returning whatever the base set. The two-state guard `state != READY && state != PREPARED` must keep its exact conjunction. In the RV files, ternaries such as `cancelled ? FAILED : DONE` and `errorCount > 0 || state == FAILED ? FAILED : DONE` must keep their operand order, and `RvProgram.getType()` must return PREPARED where it returned 5. Every file that uses the names needs the import. Other program types outside the messaging package probably use the same literals and still need a look so the convention is applied consistently.

A test should pin the constant values to 0, 5, 10, 15, 20, 40 and 60, so that a later edit cannot silently renumber them. It should also drive a producer through a failing preparation, expecting `getType()` to return 10, and through a run that throws, expecting `state` to end at 60. Those checks confirm that behaviour is identical before and after the renaming.